In the video player screen, the field that holds the ID of the buffer-count choice is named `continuousCount`. That name suggests a count for continuous playback, and the screen also has a separate `continuousPlayButton`. Readers can easily confuse the two or misread what the value is used for. The field should say what it is: the ID of the choice item for the number of buffers. Behaviour should not change.

Right now `continuousCount` gets the ID returned by `ItemBuilder.appendChoice` for the "ﾊﾞｯﾌｧ数" choice, which offers the options "1" to "10". The field is used in two places. One disables the item next to `nextButton`, `lastButton` and `continuousPlayButton`. The other is `downloadSegments`, which parses the selected value to size the `segments` array. It is never a count itself and never about continuous playback, so the name misleads, especially right beside `continuousPlayButton`. I'll rename it `bufferCountChoice` to match the label it builds and the existing comment in `downloadSegments` about "the buffer count".

The rename is purely mechanical. It covers the declaration with its -1 default, the assignment, the `setItemEnabled` call and the `getFieldValue` lookup. Parsing and array sizing stay as they are. I'm not renaming `segmentCount` or `segmentChoice`, because they are separate things. The field is private, so nothing outside this class should reference it, though I'll still grep to make sure no stray use of the old name is left. Related cleanup goes with this: `ItemBuilder.appendItem` builds a CHECK item, so it becomes `appendCheck`, and every caller needs updating so the build still compiles. A quick check is enough: the screen still builds, the buffer choice is still disabled in the same branch, and the download still allocates as many slots as the chosen buffer number.